The astrologer ratings screen lists three reviews, from "Rohan", "Meena" and "Suresh", that are written into the app. Nothing in the app actually fetches reviews, so users see made-up ratings and replies as if they were real. The screen should show no reviews instead.

Today getReviews() in ActivityUserRatings builds a list of three RatingReview objects in code. Each has a fixed name, date, text, star rating and astrologer reply. The class comment claims these are "the profile's own, like its name", but nothing backs that claim. There is no server request for reviews and no other source, so this is invented content shown as real. The fix is to make getReviews() return an empty ArrayList and to rewrite the comment to say plainly that no source exists. I am not inventing a fetch. No request is defined, and guessing an endpoint would be worse than showing nothing.

Whatever reads the list (the adapter, or code that counts or averages ratings) now gets zero entries. That code still needs a look: an empty list must not crash it, for example by dividing by the count. The List and ArrayList imports stay in use. A test should pin down that getReviews() returns an empty list, not null.